Calling the category-names migration servlet as an administrator does not come back with a clean success, so whoever starts the migration cannot tell from the response whether it was accepted. A plain GET from a freshly signed-in administrator should answer 200 and run the migration. Separately, the tests should check what non-administrators actually see on the admin settings page: only the denial message, with no form and none of the stored settings.

The first thing `SyncCategoriesNamesMigrationServlet.doGet` does is call `super.doGet(request, resp)`. The inherited HttpServlet implementation probably answers with a method-not-allowed style error and commits the response before the migration code even starts. The test hides this, because `get(admin, ...)` ignores the status and only polls for the renamed categories afterwards. I'm dropping the super call rather than trying to reset or overwrite the response, since nothing in the base behaviour is wanted here. In the test I'll send the request through `send` on a new `signIn("administrator")` session and assert a 200. Using a new session makes sure the migration doesn't rely on whatever state the shared admin session has built up, which is probably the safer thing to pin down.

In the endpoint test, an instructor saving settings is checked only indirectly: the admin later still sees the old URL. I want both the instructor's save response and a student's GET of `admin.jsp` to contain "Only an administrator may see these settings." They must not contain a `<form`, the SECRET, or the KAF URL. Whether `admin.jsp` already renders that way still needs a look. The existing "no entitlement, no change" check stays in place.